The sign-up screen's view setup in CreateAccountFragment is hard to read and easy to get wrong. It underlines the sign-in button, clears the link highlight and styles the terms and privacy links using bare numbers (8, 0, 33), and comments have to explain what each number means. It also uses vague names like inflate, indexOf and length, redundant casts on findViewById, and an explicit Object array for format arguments. Please tidy onCreateView so the intent is clear from the code itself. The screen must look and behave exactly as it does now.

Today onCreateView inflates create_account_fragment into a local called inflate and wires up the next, sign-in, Facebook, Twitter and Google buttons. It then builds the terms footer. It formats user_sign_in_terms from the terms_conditions and privacy_policy labels, finds each label with indexOf, and puts a ForegroundColorSpan in colorAccent plus a TermsSpan or PrivacySpan over each range. The magic numbers carry the meaning here. The 8 OR'd into the paint flags is the underline bit, the 0 passed to setHighlightColor is fully transparent, and the 33 passed to setSpan is the exclusive-exclusive flag. Each one needs a comment to be understood, and a reader has to trust that comment.

The fix is to use the framework's named constants: Paint.UNDERLINE_TEXT_FLAG, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They have the same values, so behaviour cannot change. They also make the flag comments redundant. I'll drop the comment explaining 33 entirely and shorten the underline comment to say why the button is underlined. I keep the transparent-highlight comment because it explains why, not what. This needs imports for android.graphics.Color, android.graphics.Paint and android.text.Spanned.

While in here, I'll rename inflate to view. I'll also rename indexOf and length to start and end, since length actually holds an end offset (label length plus start), not a length. The casts on findViewById go away; the generic signature infers Button and TextView from the assignment target. getString's format arguments are varargs, so passing termsLabel and privacyLabel directly replaces the new Object[] wrapper with the same result. I considered a small helper to apply both spans per label, which would remove the duplicated four-line block. I'm leaving that out to keep this change purely cosmetic and easy to review.

The edge case I must not disturb is indexOf returning -1 when a translated user_sign_in_terms doesn't contain the label verbatim. Then setSpan is handed a negative start and throws. That fragility exists today and stays exactly as it is; the comment already warns about it. Only the first occurrence of each label gets the link, also unchanged. Reusing start and end for the privacy range keeps the existing reassignment pattern.

No other code should need to change. TermsSpan, PrivacySpan, the listeners and AnalyticsManager keep the same constructor arguments and calls. CreateAccountNextListener still receives the inflated root, just under a new local name. The Firebase event name User_Account_SignUpEmailScreen is untouched, and the method still returns the same root view.

A test should pin down that the rendered screen is identical. The sign-in button's paint flags should include the underline bit, and the footer text's highlight colour should be transparent. Using the real resources, the footer should carry exactly one ForegroundColorSpan and one clickable span over the terms label, and another pair over the privacy label. Their start and end should match the label positions in the formatted string, and the span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. A Robolectric or instrumented check of those spans, plus clicking each link region to confirm TermsSpan and PrivacySpan still fire, would show the refactor changed nothing visible.